The wallet test suite covers opening the wallet and reaching the card list, but nothing checks that a user can unbind a bank card. Swiping a card in the 酷配钱包 card list and tapping its delete button should send the delete request for that card, leave only the remaining cards on the member's account, and show the toast "银行卡解绑成功". We want a test that pins down this flow so that a regression in unbinding cards is caught.

The existing tests in WalletTest log in a member, reach MyCenterKuPurseActivity through openWalletFromMyTab, and drive screens from there. I want one more test that goes from the purse to RevenueCardActivity by clicking lyt_kupurse_card. It then waits for the GetThirdPayAccounts request, opens the swipe menu on the first row, and taps the delete action. I seed the member's WalletApi.CARDS extra with two cards whose Ids embed the memberId, D1 and D2 with different banks and numbers. That way I can tell which card was removed, not just that the count dropped.

The hard part is reaching the swipe menu under Robolectric. The PullToRefreshSwipeMenuListView with id card_list has no real size there. So I measure and lay it out at 1080 by 1800 myself, call smoothOpenMenu(0), and let idle(600) run the animation. The menu is probably the last child of the row view at index getHeaderViewsCount(), since the list has a header. Its first child is the delete button. Injecting a real swipe gesture seems more fragile than opening the menu directly, and the delete click handler is what matters here.

I think the test should check three things after waitRequests sees one DeleteThirdPayAccounts call. The cards array holds exactly one entry, that entry's Id is "D2-" plus the memberId, and the toast reads "银行卡解绑成功". The Id check matters because an off-by-one in the adapter position would delete the wrong card and still leave one entry. Whether the fake API removes by Id exactly as the test expects is probably already handled in WalletApi, but it is worth a quick look. grantPermissions runs before login, as in the other tests.